The binder action code and FileManager each import a BusEvent2 from a different place: one from events, the other from event. The feed-related bus notifications they post (event codes 508 through 512, carrying a binder id and a timestamp or sequence list) are meant to reach the same subscribers. Because the classes differ, a subscriber registered for one type never sees events posted as the other. Both senders should post the single shared BusEvent2 event model from the meetings model package, using the way that class expects events to be created. That way every listener receives these feed updates.

Right now BinderActionsFactory imports BusEvent2 from events, and FileManager imports it from event. Each builds its posts with BusEvent2.create(id, code, payload). The factory posts 510 after a signature is declined, 511 when a Document2 is completed, 509 with dateCreated after a signature is deleted, and 512 with updatedTime. FileManager posts 508 with the removed sequences. greenrobot's EventBus sends events to subscribers by class, so two classes with the same simple name in different packages look like two unrelated event types. The meetings code probably subscribes to app.meetings.model.BusEvent2, so these posts are likely going unheard there.

The fix is to switch both imports to app.meetings.model.BusEvent2. That class builds events through obtainWithObject rather than create, so every call site moves to obtainWithObject with the same three arguments: object id, event code and payload. I could add a create alias to the shared class or keep one of the old classes around. But the goal is one event type with one construction path, and an alias would hide which factory is in use. The name obtainWithObject suggests the events may be pooled or recycled. That is fine here because each event is posted right after it is built and kept nowhere else. Still, I should check that no subscriber holds onto the object after handling it.

The payloads differ. Some are timestamps and FileManager's is a sequences collection, so the shared class must accept a generic object. The codes must stay exactly as they are. Other files that still import either old BusEvent2 need a search, and so do subscribers whose @Subscribe methods take an old type. Those should move too, or they will stop getting events. A test should post each code through these paths and assert that a subscriber to app.meetings.model.BusEvent2 receives it with the right id, code and payload.